In the KENO-VA cross-section profile plot, negative values are not drawn. On the pass that handles them, the pen only jumps and marks change points and never draws, so negative parts of a profile are placed but never show up as line segments. Separately, if the first read of the data file fails, the user sees the error dialog, but the code then crashes with a NullPointerException when it scans for signs and again when it builds the dataset. Negative values should be plotted, and a failed first load should simply leave the plot empty.

In makeDataset, the second pass handles values where data[g] < 0.0. When the axis is logarithmic it takes the absolute value of pg. It emits a "jump:" at bounds[g] in two cases: at pgp when the last point was positive, or at pg when the last point was not negative. It then updates lastplottedp and lastplottedn. It never sends a "draw:" command, so negative stretches are placed but never drawn. The fix is to send a draw to bounds[g], pg right after the jump logic and before the flags are updated. This mirrors how plotted points are normally drawn, so consecutive negative points join into segments. The comment above the block describes the old move-only behaviour and needs to be rewritten to match.

reloadProfile shows a dialog on an IOException and leaves data at its previous value. If nothing was ever loaded, data is still null. The sign-scan loop then reads this.data.length and throws. I could make reloadProfile return early, but guarding the loop condition with a null check is the smallest change. It also keeps any later code in that method running. The method's doc comment must be updated to say the scan is skipped.

makeDataset also dereferences data, bounds and the datafile reactions. So it should return immediately when data or bounds is null, before setInfo is called, and plot nothing. A test should load a profile containing negative values and confirm that draw commands are emitted for them on both linear and log axes. A second test should simulate a failing first read and confirm that neither reloadProfile nor makeDataset throws.